When the VIP transaction history screen cannot reach the server or gets a malformed response, it shows the "not found" text as if the customer simply had no transactions. That misleads users and hides connection problems. A service failure should be reported as an error, and the screen should close, matching how the app behaves when the launcher cannot load its data.

Right now `getMenuInformation` wraps the SOAP call in a try/catch that swallows every exception. The loader thread in `run()` therefore always goes on to `mHandler.sendEmptyMessage(1)`. After a failure `mVIPTransactionHistory` keeps its previous, usually empty, contents, and the screen falls into the not-found state. The thread's own `catch (Exception e)` already prints the stack trace. That catch is probably meant to send the error message that toasts and finishes the activity, but it can never fire for service errors because nothing escapes `getMenuInformation`.

I could keep the inner catch and set a failure flag for the handler to check. Letting the exception propagate is simpler and reuses the loader's existing error path. So I'll drop the inner try/catch and declare `IOException` and `XmlPullParserException` on `getMenuInformation`, which needs those two imports. I also need to check that `SOAPManager.getVIPTransactionHistroy` declares these checked types, and that the thread's catch branch really sends the closing message. A test should make the SOAP call throw and assert the screen closes with an error instead of showing not-found text. It should also confirm that a successful empty result still shows not-found.